The message-item binding classes for sent and received chat messages are inconsistent. The same included sub-layouts (date/time, read guide, message status) have different field names in each binding: dateTimeLayout here, dateTime or layoutDateTime elsewhere. The audio item's view is called audioView in this binding. Any code that handles several message types has to remember per-class names. The goal is one naming scheme for these shared parts across the message item bindings, with the audio bindings matching the others. Callers can then use includeDateTime, includeReadGuide, includeStatus and msgItemAudioNew uniformly.

UiLayoutItemAudioMeBinding holds public final fields for the audio view, the content LinearLayout, and the date/time, head, read-guide and message-status child bindings. It sets them from constructor parameters of the same names. The barrierTime argument is accepted and not stored. Its names (audioView, dateTimeLayout, readGuideLayout, messageStatusLayout) match neither the text, image and gift bindings nor each other. Those use dateTime, layoutDateTime, readGuide, messageStatus and so on. The mismatch is only in naming, which is why shared handling code can't rely on one field name.

I'm renaming the fields and matching constructor parameters to includeDateTime, includeReadGuide, includeStatus and msgItemAudioNew. These names probably follow the include and view ids in the layout XML. The same renames go into the audio-other, text, image, msg-card and gift bindings. Keeping parameter names equal to field names keeps the assignments obvious. headMeLayout and contentLayout stay as they are. The constructor's parameter order and types don't change, so anything that calls it positionally is unaffected. I'm changing names only, not behaviour.

These are public fields, so every view holder or adapter that reads audioView, dateTimeLayout, readGuideLayout or messageStatusLayout on this binding has to be updated in the same change. The same goes for the sibling bindings' old names. I still need to search the project for those references, including in Kotlin code. If the layout XML ids differ from the new names, the generated names and these hand-kept fields could drift apart, so I should check the XML too. A test is mostly a compile check. A simple instrumentation or unit test could inflate the audio-me layout and assert that msgItemAudioNew, includeDateTime, includeReadGuide and includeStatus are non-null.